The video picker pager adapter no longer matches the rest of the picker code. The folder fragment class it imports and casts to has a different name now. Its two page fragments are private, but the picker's click handling needs to read the file-list fragment directly to toggle the layout and update the view-type icon. The picker should build again, and the folder sort and layout toggles should keep working.

At the moment the adapter imports `VideoFoldersFragment`. `findFoldersFragment` looks up the child fragment tagged "video_folders_fragment" in the container's child fragment manager and casts the result to that type. The folder fragment is now `VideoFolderFragment`, as the Hilt fragment component imports it, so the import, the return type and the `as?` cast all have to use the new name. I keep the tag string as it is, because the container presumably still adds the fragment under "video_folders_fragment". That is worth a quick look. If the tag is wrong, the lookup silently returns null.

The click listener is Java and reads `getPagerAdapter().filesFragment` directly. The two fields are private properties, so Java callers cannot read them. I could add a getter, but the listener already expects a plain field. Marking both properties `@JvmField` and dropping `private` exposes them with no extra API. The listener keeps its null checks, because `filesFragment` stays null until `createFragment` runs for position 0. A test should check that `findFoldersFragment` returns the container's tagged child with the new type. It should return null when no container exists or the tag is missing.